Tapping the toolbar on the home tabs should scroll the shared list back to the top, but the behavior tab's activity-scoped shared view model cannot be reached from outside the fragment. The fragment also still imports the flow-collection and view-lookup helpers from packages that have moved.

BehaviorFragment keeps its ThreadDetailsViewModel, obtained by activityViewModels(), in a private userViewModel. Whatever handles the toolbar tap lives outside the fragment, so it cannot get at that instance. The other home tabs (staff, news, events, dining, notifications and so on) have the same need. I make the property visible by dropping private rather than adding a getter in each fragment or having the listener resolve the activity view model itself. That keeps one delegate and one instance, and the listener probably goes through whichever fragment is current. The delegate resolves lazily and needs the fragment attached, so the caller should only touch it while the fragment is added.

The file also imports collectWithLifecycle from flows and ViewLookup from views, and those now live in app.flow and in views as ViewFinder. Importing ViewFinder under the alias ViewLookup keeps every existing use in the body unchanged. A test should check that the object a tap reaches is the same instance the activity holds, so the scroll-to-top signal lands on the list being shown.